The request classes report success to listeners with a bare 4097 repeated in every postResult call. Nothing says what that number means, and changing or checking it means hunting through every file. Success should be reported through one named, shared value, with behaviour left unchanged.

In PraiseRequest, onResponse posts 4097 in two places. One is when the reply is a JsonNull, which is treated as an unpraise: listeners get a null result first, and then the row is deleted through AppInfoStore.deleteBySortType. The other is the normal path, which posts the parsed praise. The same literal turns up in StringListRequest, ConfigRequest, Logout, ImmediateResult and many other request classes. Any code that receives these results has to compare against the magic number too. A private constant in each class would still leave the copies to drift apart, so I want one shared constant in the common constants class that every request imports.

The value has to stay 4097 exactly. Receivers that still compare against the literal probably exist, and they need a look. Ordering must not change either. In the unpraise path the result still posts before the delete. A test should check that a JsonNull reply and a normal reply both post the same code as before.